The workout history list formats distance and duration through a string helper with an unclear name, `StringsKt.J`, which takes an extra trailing integer. The adapter should call the standard Kotlin string replacement instead, so it builds against the real library API. The visible behaviour must stay the same: a value like "5.0" shows as "5", and a missing value leaves the text empty.

Today the adapter binds `tvDistanceValue` and `tvDurationValue` by passing `history.getDistance()` and `history.getDuration()` through `kotlin.text.StringsKt.J` with ".0", "", false and a trailing 4. The result is then formatted with `ResourceProvider.instance.getFormattedString` and the matching `workout_history_*_value` resource. `J` is probably not a member callers can reach on the public `kotlin.text` API, and the extra int looks like a default-argument mask rather than a real parameter. So I'm switching to `StringsKt.replace(value, ".0", "", false)`, which is the callable form with explicit `ignoreCase = false` and no mask. The null guards stay: a null value still sets the text to null, and the icon is still set only when `activityType` is non-null. I also update the comment above these lines so it names the real call. The player activity gets the same kind of cleanup, moving to real API calls, including the `kotlin.text.StringsKt` import.

`replace` removes every ".0" in the string, not only a trailing one. So a value with ".0" in the middle, such as "10.05", also loses those characters. That is how the current call behaves too, and it deserves its own look. Tests should check that "5.0" binds as the formatted "5", that a value without ".0" is left alone, that matching is case-sensitive, and that a null distance or duration gives null text.